Validators call MessageName and MessageNameGlobal with bare integer message codes such as 6 and 3. Nothing in the call shows whether it reads or writes a field, so the calls are hard to review and easy to get wrong. Each call should state its intent by name, with no change in behaviour.

In CiraliLookupValidator, the loop over the comma-separated parameters sends code 6 through MessageName and then reads retval and spar1. The XML node loop sends code 3 through MessageNameGlobal along with the node text. The same pattern runs through the other validators. FilledFieldCounter, FormulaField, ParamParser, TimeAddValidator and DropdownSetContentAction use 6 for reading and 3 for writing. ShowHideOnCheckedValidator uses 12 and 13, ReferenceStateValidator uses 9, 10, 11 and 71, and ParamParser passes 68 to MessageForm. I am replacing each literal with the matching named constant on Message: GETVALUE, SETVALUE, SHOW, HIDE, ACTIVATE, DEACTIVATE, RESET, IS_FILLED and GET_RESOURCEVALUE.

I considered local constants in each class. I am not using them, because they would scatter the same meaning across many files. Every touched file now needs an import of Message. The main risk is a constant whose value does not equal the literal it replaces, so I need to check those values in Message. A test should confirm that the message codes sent are the same as before, for example GETVALUE still reads spar1 and SETVALUE still writes the node text.